The camera screen gives no feedback when a camera is disconnected mid-preview, for example when another app or the system takes it away while both cameras are open in the composited preview. The user should see the existing camera-open error dialog rather than a frozen or blank preview. Separately, the screen should stop rotating while a video is recording and rotate with the sensor again once recording stops, so a recording is not disturbed by a rotation.

Today the preview test opens sessions on both cameras. It checks the composite: one camera fills the frame and the other sits in a small window at the top right. It then switches to video mode and waits for two repeating requests and a prepared HostMediaRecorder. Nothing covers a camera dropping out afterwards, so the disconnect callback on the device probably just closes things silently. I want a disconnect to surface the same error as a failed open, R.string.dialog_error_camera_open. Reusing that dialog avoids inventing new UI and fits how the camera-missing case already reports errors. The handler code itself still needs a look.

To test it I extend previewCompositesBothCamerasAndSwitchesToVideo instead of writing a new test, because it already has both cameras live and in video mode. After the window-pixel check I call triggerDisconnect on Robolectric's shadow of the CameraManager obtained from the activity. I use onAllNodesWithText and wait until exactly one node carries the error text. A single node matters: with two devices open, both could report the disconnect and stack two dialogs, so the test should fail on duplicates. I update the test's doc comment to mention the disconnect. The recording test also gains checks that requestedOrientation is SCREEN_ORIENTATION_LOCKED while recording and back to SCREEN_ORIENTATION_SENSOR after the stop.